The express detail screen sometimes lists a parcel's tracking events in the wrong order. When events are spread over roughly 25 days or more, the newest event no longer appears first. Users expect the latest status at the top regardless of how far apart events are.

EventsDto.compareTo subtracts the two times as longs and casts the result to int to get newest-first order. Event times are millisecond timestamps, so once two events are more than Integer.MAX_VALUE milliseconds apart (about 24.86 days) the cast overflows and the sign can flip. The comparator then reports the wrong order, and the detail list, which probably sorts with this comparator, puts a late event below older ones. I could clamp the difference with Long.signum, but Long.compare with the arguments reversed (another.time before time) keeps newest-first order, never overflows, and still returns 0 for equal times. Parsing non-numeric times behaves as before.

The test should cover the boundary itself. In ParcelQueryTest, before the delayed navigation fires, I add an event to parcel BX2015000003 whose time is 24.9 days after the first line, just past the overflow point. Then I assert that row 0 of stateListView shows its description, "快件派送中", in detailTextTv. The existing search_key assertion stays as it is.